Views such as the chart screen's aggregation bar need to give a short tactile tap when pressed. Today there is no shared way to request that, so each caller would reach for raw haptic constants itself. Presses should feel consistent across the app, and the call site should state the kind of feedback it wants.

The file holds small Context helpers: resolving a theme colour and resolving a drawable from a theme attribute. Nothing here gives haptic feedback, and the views that are being wired up (the aggregation bar bindings and the chart base) probably want a tap on press. I add a View extension that takes a HapticType enum, which lives in com.lorrerel.utils, instead of letting callers pass HapticFeedbackConstants directly. That keeps the platform constant in one place, and adding a new kind later is one enum entry plus one branch. The `when` is exhaustive over the enum, so a new entry that has no mapping fails to compile.

VIBRATE_PRESS maps to VIRTUAL_KEY, which is the standard press feel. performHapticFeedback respects the view's hapticFeedbackEnabled flag and the system setting, so I add no extra guard. Callers in the aggregation bar still need a look to use this. A test should check that VIBRATE_PRESS calls performHapticFeedback with VIRTUAL_KEY.